In LoadTemplateTest, the robot-driven GUI test types "3.0" and "10", each followed by Enter, but it only ever presses keys and never releases them. Keys therefore stay logically held down. This can cause repeated characters, stuck keys, or wrong values in the target fields, which makes the test flaky. The test should type each character cleanly, as a user would.

Right now the test double-clicks a field at (195, 510) and calls jadeRobot.keyPress for VK_3, VK_PERIOD, VK_0 and VK_ENTER. After a drag it calls keyPress for VK_1, VK_0 and VK_ENTER. There is no matching keyRelease anywhere in these sequences. With java.awt.Robot, a pressed key stays down until it is released. The platform can then auto-repeat it, or treat later keys as chords. VK_0 is pressed twice without a release in between, so the second press may not register as a new keystroke. The held ENTER could also leak into the clicks that follow at (250, 480) and (230, 480).

My fix is to release each key right after pressing it, for every keystroke in both typing blocks. I'm choosing this over adding delays, because delays would not fix the held-key state. A small shared helper would be tidier, but inline release calls keep the change local and match the existing style. The test should still enter exactly "3.0" and "10" and then continue with the same clicks. Other places in this file that use keyPress probably need the same check.